In SearchTable, the third parameter of importDownloads is named `length`, but it is actually the library id whose value gets appended to the field key of each imported download search. Anyone reading the method or its comment gets the wrong idea of what callers pass in. The parameter name and the comment should say what the value really is. Behaviour should not change.

For each ".sto" download path with no existing row, importDownloads builds a new SearchRecord. It sets fieldKey to either SearchRecord.chapterPrefix or SearchRecord.textPrefix, picked by whether the id has "_" after its first character, and then appends the int parameter `length`. The comment's example, where length 12 turns "4_1" into "C12", shows the number is not the length of the id. I'll rename the parameter to `libraryId` and update the comment to match. The name is local to the method, so Java callers are unaffected, though any docs that mention the old name probably need a look.

While in the file, I'll make resolveTitle return StyleFiles.readFileText(guid + ".sto", context) directly instead of going through a throwaway local. The existing-row branch and deleteSearch are untouched. Since this is purely a rename and cleanup, a test only needs to confirm the existing result holds: "4_1" with 12 still yields the chapter prefix plus "12", and an id with no "_" still gets the text prefix.